The p1.h_2 class of Compose runtime statics has grown beyond what its callers use. It still carries a snapshot-flow wrapper and a frame-clock lookup, along with their imports, and its class comment still advertises them. Hand-written Java such as LazyListState also reaches into this helper class for plain state creation. The class should hold only what the composables that depend on it need, and its comment should describe exactly that. This keeps the helper small, honest and easy to check.

Today h_2 forwards to several Compose runtime entry points. H wraps SnapshotStateKt.snapshotFlow, w wraps MonotonicFrameClockKt.getMonotonicFrameClock, z wraps mutableStateOf with structuralEqualityPolicy, and J wraps updateChangedFlags. There are also the node-update helpers G, x and C and a LaunchedEffect path. The class comment lists snapshot flows and the frame clock of a context as part of its job. As far as I can tell, nothing calls H or w any more, so they only pull in imports for Flow, Function0, CoroutineContext, MonotonicFrameClock and MonotonicFrameClockKt.

I'm deleting H and w outright rather than marking them deprecated, because this is an internal bridge with no outside users to warn. The unused imports go with them, and the comment now lists only node updates, states (collectAsState and m), the changed-flags update and LaunchedEffect. z stays because the composables still use it. LazyListState is ordinary code, though, so I'm pointing it straight at SnapshotStateKt.mutableStateOf with structuralEqualityPolicy instead of routing through an unclearly named helper. The resulting state is the same because z makes exactly that call. I'm also rewording the UpdaterCalls comment so it no longer reads as if h_2 were its only Java caller.

Before deleting anything, I still need to search the whole project for callers of h_2.H and h_2.w, since a missed one would only surface as a compile error. There is no runtime behaviour to test. A clean build is the main check. It is also worth confirming that LazyListState still saves and restores its maxOffset provider state as before.